The add/edit common-words screen no longer fits the rest of the app. It no longer builds against the current activity base class, the shared edit layout, the response model and the RxJava/AutoDispose setup that the neighbouring chat screens now use. There is also a user-visible gap. After a phrase is saved, other open screens that list common words are not told about it, so they can keep showing stale entries until reloaded. The screen should build and behave as before: show a toast, return the result and close. Saving should also cause any common-words list to refresh.

Today `AddCommonWordsActivity` binds `ActivityAddCommonWordsBinding` and overrides `initListeners`, where the back control is `binding.toolbar.backButton`. It builds its request as an `i0_2<BaseResponse>` and ties it to the activity lifecycle with `.w7(f_2.a(b_2.i(this, ON_DESTROY)))`. It then subscribes with `.k(...)`. Those names are unclear and do not match what the sibling activities are moving to. `ChooseCompanyTeacherActivity` and `ReportActivity` now use the plain `Observable`, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))` and `setupListeners`, and their toolbars expose `ivBack`. I'll bring this screen into line the same way. It will inflate `FragmentEditBinding`, override `setupListeners`, and wire `ivBack` to `finish()`. The request becomes an `Observable<BaseResponse>` passed through `.to(AutoDispose...)` and `.subscribe(...)`, still disposed on `ON_DESTROY`.

The response toast reads `baseResponse.message`, but the model now exposes the text as `msg`, so that call changes too. The `ApiObserver` contract stays as it is. `onFinish` still hides the `DialogController` dialog, and `onNext` still shows the toast and clears the whole `CacheManager`. It then sets `RESULT_OK` with the launching intent and finishes. I'm deliberately not changing which repository call is made. Add mode still goes to `searchCommonWords`, and edit mode goes to `updateCommonWords` with `parameter?.id`, which can be null. That stays a separate question.

The new piece is the notification. Only the caller that started this activity for a result sees `RESULT_OK`; any other screen holding a common-words list does not. So after clearing the cache, `onNext` fires a refresh through the app's event layer, the same way other screens use `ShareCardEvent` or `ClearHistoryEvent`. I still need to check that the common-words event type exists there and exposes a `refresh()` entry point. The order matters. The refresh has to come after the cache is cleared, or a listener could reload from cached data. It also belongs before `finish()`, so it is sent while the activity is still alive. Only the success path should fire it. An error should reach `onFinish` without refreshing anything.

I also need to check that `FragmentEditBinding` has every view this screen touches, including the toolbar with `ivBack` and the input field. A test should pin down that a successful save shows the server's `msg`, clears the cache, fires exactly one refresh, and returns `RESULT_OK` with the original intent before the activity closes. A failed request should hide the dialog but fire no refresh and set no OK result.